After a password reset, pressing OK on the confirmation dialog does not return to the login screen; the user stays on the forgot-password screen. Confirming should always bring them back to login with no leftover screens stacked behind it.

Right now backToLoginScreen calls popBackStack with LoginFragment's simple class name and flag 0. That keeps the entry with that name and pops everything above it, and pops nothing if no entry has that name. LoginFragment is the root screen and is added without a back-stack entry, so no entry carries its name and the call does nothing. The comment next to the replace call says the fragment tag is the name this method pops to. That ties two different things together: a fragment tag is not a back-stack entry name, and the root has no entry anyway. I will drop that comment.

I could register LoginFragment on the back stack under its name. That would make Back from the login screen leave an empty container, though. Popping every entry, with a null name and POP_BACK_STACK_INCLUSIVE, works however deep the stack is. A test should reset a password, tap OK, then check that LoginFragment is in the container and the back-stack count is zero.